Downloads sometimes leave files and network connections open. When a copy to the user-chosen folder fails partway, the source and destination streams stay open. If the destination file cannot be created at all, the copy crashes. And if a download is paused or cancelled just as the server answers, that response is never released. All of these should clean up properly, and the download should stop without crashing.

In the copy to external storage, `externalFile` stays null when the parent is null, and `parentFile.createFile(...)` can return null, for example when the provider refuses. `externalFile.getUri()` then throws. When that happens I just want to stop the copy, so I return early. Inside the try, a failure before `out.close()` sends control to the catch, which only flushes `out`. That leaks both `out` and the `FileInputStream`. I start `fileInputStream` at null so the catch can reach it, close it with the `closeQuietly` helper (I still need to check that it handles a null stream), and then flush `out` inside a try/finally so `out` is closed even if flush throws. After that, the partial `externalFile` is deleted as before.

In the download path, the `isActive()` check after `execute()` returns without touching the response. I think the finally block closes `body`, so I assign `response.body()` to `body` before returning and let the existing cleanup release it. I would rather do this than close it inline. I need to confirm that the finally block really does close `body`. Tests should cover a null `createFile`, a copy that throws midway (both streams closed, file deleted), and a cancel right after `execute()` (body closed).